In SocketFSThread, the download and upload loops both keep a local timestamp named prev_tick2 to throttle how often the file-share dialog's progress bar is updated. The name says nothing about its purpose and is easy to confuse with prev_tick, which tracks the client timeout in the download loop. Rename it in both transfer paths to something that clearly marks it as the last progress-update time. Throttling and behaviour must not change.

Each transfer loop keeps a long starting at 0. After each chunk it compares curr_tick minus that value against 200. If the gap is at least 200, or the running total (nTotalRead on receive, nTotalSend on send) has reached nFileLength, it calls Global.g_pFileShareDialog.setProgressValue and stores curr_tick. That makes the final chunk always push the full length. The trouble is only the name prev_tick2. In the download block it sits next to prev_tick, which is initialised from Global.GetTickCount() and appears to serve the nClientTimeout check. The "2" suffix hides which timestamp does what. I'm renaming it to prev_progress_tick rather than touching prev_tick, because prev_tick's timeout role may be relied on in code I haven't traced.

This is a pure local rename, so I need to change every read and write in both loops: the declaration, the comparison and the assignment. The download block's comment about the 200-tick throttle and the final-chunk update stays accurate. The 0 start value, the >= 200 threshold and the >= nFileLength condition all stay exactly as they are. There's no new logic to test. Behaviour should be pinned by checking that progress still updates at the same rate and that the dialog ends at the full length for both send and receive.